The maintenance-worker statistics export breaks when none of the listed technicians has an order finished in the chosen period. It should still produce a sheet that lists each technician, just with no orders counted. This matters because managers often export quiet periods or new schools and should not get a failure instead of an empty report.

In the technician statistics, the controller collects the record ids for the batch of technicians into recordList. It then queries repairDispatchRecordService.list with a wrapper that does in(RepairDispatchRecord::getRecordId, recordList) and isNotNull on the receiving time. When nothing was finished in the period, recordList is empty. An IN over an empty collection probably yields invalid SQL, or at best a condition that no longer filters by record, so the export fails rather than returning rows.

The smallest fix is to skip the query when recordList is empty and use an empty list, so the loop over dispatch records does nothing. Returning early from the method is the other option the code suggests, but it would drop the technicians themselves, and they still need to appear with zero counts. To pin this in StatisticsTest, I mark every repair_receiving row that has a finish_time as deleted. I then export with state 4 for the school and assert that the first data row carries sequence "1" and the technician's name. The evaluation-export test now also passes startTime and endTime as today's date, probably because date handling for that endpoint is touched elsewhere in this work. That needs a look so the keyword filter still finds the finished order.